The weight record model (and its temperature counterpart) uses misleading field names. The date key sits in `name`, the unit in `level` (or `category`), and the reading in `label`. Anyone reading the chart and store code has to guess what each field holds. The fields should be renamed for what they actually contain.

In the weight chart, each `TypedOption` is skipped when `name` is null or `label` is blank. Otherwise `label` is parsed with `Float.valueOf`, `level.getLabel()` gives the stored unit, and `name` goes through `DateUtils.parseDate`. So `name` is a date key, `level` is a `WeightUnit`, and `label` is the numeric reading. The temperature side follows the same pattern with `TypedItem.category`. These names hide that meaning and make mistakes easy. I'm renaming the fields to `date`, `unit` and `value` on both models, including the constructors. I'm not adding accessors or comments instead, because a plain rename is what actually fixes readability.

This is a pure rename, so behaviour must not change. Blank or null readings are still skipped. Non-numeric text still throws `NumberFormatException`. Conversion to the preferred unit is unchanged. Every reader has to move with the rename: the BBT chart, the cloud upload, both record stores, the temperature store and the record manager. Other users probably exist and need a search. If the models are persisted by field name, stored data may need a look. Tests should check that chart points, sums and conversions come out identical.